Several names in the home-screen code say something other than what they hold. The contact page is a Fragment with tiles, yet its name suggests a loader. The counter of clock refreshes that triggers the forecast reload carries a contact-page name. The list of default app labels is named as if it held contact types. Each name should describe what it actually is, so readers stop being misled, and behaviour should stay exactly as it is.

In MainActivity the first pager page is built from `ContactIndexLoader`, and `contactPage()` finds that page by type. That class is a plain Fragment that owns the two-column contact tiles and an adapter. The actual loading is done by `ContactLoader`, which receives the fragment as its owner. So the name `ContactIndexLoader` mixes up the page with its loader. I'll rename it to `ContactFragment`, which matches `WeatherFragment` right beside it. In this file that means the import, the fragment added to `FragmentTitlePagerAdapter.fragments`, and the type check and cast in `contactPage()`. `ContactLoader`'s constructor and the `this@` label in `refresh()` need the same rename.

Two names in `AppConfig` have the same problem. `contactPage` is really the tick count that `refreshWeatherLabels` compares against 7200 before reloading the forecast, so it becomes `clockTicks` and gets a doc comment. `contactTypes` holds app labels, so it becomes `defaultAppLabels`. This is only renaming. Behaviour and the 7200 threshold stay the same. I still need to check the rest of the project for any other references, such as layouts, other readers of these fields, or reflection by class name. A build is the main test, plus a quick check that the contact page still appears and still refreshes.